The scan screen is built against a barcode library package that we no longer want to depend on. The other scan classes are being rewritten to decode camera frames with ZXing. CaptureActivity still refers to the old format and result types, so it doesn't fit with them and the app won't build. The screen should work end to end on ZXing types: requested formats in, decoded results out. It also has to call the viewfinder view under its current method names.

CaptureActivity currently imports ScanFormat and ScanResult from com.barcode.core. It keeps decodeFormats as a Collection<ScanFormat> and lastResult as a ScanResult, and handleDecode accepts a ScanResult. The new scan pieces expect ZXing types instead. CaptureHandler takes a Collection<BarcodeFormat> and casts the decoded message object to com.google.zxing.Result before calling activity.handleDecode. FormatParser returns Collection<BarcodeFormat>. So the activity's field types and the handleDecode signature must change to BarcodeFormat and Result, or the call sites won't compile.

The minimal way is a straight type swap. I won't add an adapter layer that turns ZXing results back into the old types. That would keep the old dependency alive for no gain, and CaptureHandler already passes the raw Result. The viewfinder calls change with it. onDestroy calls recycleBitmaps() instead of recycle(), and drawViewfinder() now calls clearPreview() instead of drawViewfinder(). The ViewfinderView methods under those names, and addPoint, which CaptureHandler uses for possible result points, still need checking against that class. The body of handleDecode that builds the result Intent probably reads text and format from the result. I need to confirm those accessors exist on ZXing's Result (getText, getBarcodeFormat).

Edge cases: FormatParser returns null to mean "no restriction", and DecodeThread only sets POSSIBLE_FORMATS when the collection is non-null and non-empty. The activity's null decodeFormats therefore still means "decode anything". A test should feed a ZXing Result through handleDecode and check the returned Intent extras. It should also check that SCAN_MODE parsing still limits formats, and that onDestroy with a null viewfinderView doesn't crash.